Menu screens trigger their interface sounds by passing bare integers to CGSoundSystem.Play. Forward actions such as opening a sub-screen, switching a help page or retrying use 0, and back or cancel actions use 12. Nothing in the calling code says what these numbers mean, so they are hard to read, easy to mistype and easy to mix up. The calls should refer to the sounds by readable names, and what players hear must not change.

In OptionsScreen's button handler, the About, Controls and Reset buttons each call CGSoundSystem.Play(0, false) before setting up the next screen. Back calls Play(12, false) and then onBack(). The other menu and help screens follow the same pattern: 0 goes with "select/advance" and 12 goes with "back/cancel", even where the choice depends on context. For example, ResetAppScreen's Yes plays 12 and its No plays 0, while QuitLevelScreen does the opposite. The numbers carry meaning only by convention, so a reader cannot tell which sound is meant without looking inside the sound system.

I want named constants, eMenuSelect for 0 and eMenuBack for 12, placed in a separate CGSoundSystemEnums class in dormerix.project_gameplay, so every screen can import them. Keeping them in their own class means the call sites change without changing how Play itself works. I am not switching to a Java enum, because Play probably still takes an int index. Each constant must keep exactly its old value, or sounds would silently change. Each screen needs the new import, and I will replace each number with the name that matches its current value, not the one that seems intuitive, so ResetAppScreen's Yes keeps eMenuBack. Other remaining literal Play calls, including in files outside this set, still need checking. A test should confirm that eMenuSelect equals 0 and eMenuBack equals 12, and that each button still plays the same sound as before.